The rule for what counts as the right passcode, meaning the stored "passcode" preference with "1010" as the default, is written out separately in the clock screen, the lock screen, the decoy setup and the passcode manager. The clock screen also has its own fingerprint availability check. These copies can drift apart, so one screen could accept a code that another rejects. Every screen should check passcodes and fingerprint availability the same way.

Right now ClockAct's unlock button compares the typed text against prefs.getString("passcode", "1010") directly. LockAct, DecoyLockerAct and ManageSpAct each do the same comparison on their own. In onResume, ClockAct checks Build.VERSION.SDK_INT >= 23 and the "isFinger" preference. It then fetches the FingerprintManager, checks it for null, and checks for hardware and enrolled fingerprints before starting FingerprintAuthHandler. I want a single static check on ManageSpAct, since that screen owns the passcode. It takes a Context and reads the default shared preferences itself, so callers like LockAct's inner checker only need a context and not their own prefs reference. All four call sites switch to it, and the "1010" default lives in that one place. For the fingerprint gate I'll use LockLauncher.hasFingerprint. I still need to confirm it covers the API level, a null manager, hardware presence and enrollment as the inline code does. Once it does, the Build import in ClockAct can go.

The order of checks in ClockAct stays the same: the real passcode opens the vault first, and then decoy codes route to MainAct with the decoy extra. That keeps DecoyLockerAct's rule that a decoy code cannot match the real passcode. Tests should cover four things. With nothing stored, "1010" is accepted. A stored passcode replaces that default on every screen. A decoy code still opens the decoy view. Fingerprint auth does not start when "isFinger" is off or when the helper reports no usable sensor.